Tests skip the onboarding screen between capture steps by flipping the camera-session flag on the view model directly, so the real countdown and the "begin identification" button are never exercised. Tests should get past onboarding the way a user does.

Today the CaptureFlow helper waits until the fragment tagged "ConfirmationFragment" is an OnBoardingFragment or "FACE_CAMERA_SESSION_FRAGMENT" appears. It returns early if onboarding isn't showing. Otherwise it finds beginIdentificationButton, idles the main looper in 100 ms slices for up to 30_000 until the button is enabled, and taps it. That tail is exactly what other tests need after a step ends. ResultsFlowTest instead calls setCameraSessionEnabled(true), which jumps past the countdown and the button and so tests nothing of the handoff.

I'll move the tail into a public extension on GallazaMainActivity in CaptureFlow and have the existing helper call it. The extracted part has to wait for OnBoardingFragment itself, because new callers haven't done the earlier either-or wait. It has no face-camera escape: if onboarding never shows, it fails at the wait and doesn't carry on silently. ResultsFlowTest then imports it and uses it in place of the flag. A new DocumentCaptureTest should pin down that, with a FRONT and FACE session, taking and confirming the front photo leads on to "FACE_CAMERA_SESSION_FRAGMENT".